When a read from a Gemino device finishes while its options window is open, the window should refresh correctly. Today the refresh runs on the protocol's thread. The SIM list then fails to show the first SIM selected again, and its list view can veto the change. The refresh should leave the first SIM selected.

In Opzioni, dataToForm simply asks simTab and optionsTab to read the device sections again. It runs on whatever thread delivers the property change. The window listens to the device as a PropertyChangeListener, and a read ends with GlobalRefresh fired on the protocol's thread. The SIM tab then rebuilds its nodes off the event thread. The list view probably takes the new nodes, and so the selection, only on the event thread. As a result the selection set during the refresh is lost or vetoed.

I plan to guard dataToForm itself. If it is not on the dispatch thread, it re-posts itself with EventQueue.invokeLater and returns. On the event thread it runs directly. This covers every caller, rather than guarding only the GlobalRefresh branch of the listener or each tab separately. The risk is that the refresh lands later than the fire. The test needs to fire GlobalRefresh from a background thread while the event queue is held busy. After draining the queue, it should check that the SIM explorer manager has exactly one selected node, the first child of its root.